In SdkUtils, ExoPlayer's ParsableByteArray is imported under the alias BitReader. That name is misleading, because the class reads bytes and is not a bit reader. The same class also appears under other aliases elsewhere in the codebase. The type should go by its real name, so that signatures like readVorbisCommentHeader and checkVorbisHeader say plainly what they take and match the library's own name for it.

Right now SdkUtils imports com.google.android.exoplayer2.util.ParsableByteArray as BitReader. It uses that alias as the parameter type of readVorbisCommentHeader and checkVorbisHeader, and as the constructor when it wraps Base64-decoded picture bytes for PictureFrame.fromPictureBlock. The code works, but the alias suggests bit-level reading, while callers use byte methods such as bytesLeft. Anyone who compares it with ExoPlayer's own Vorbis and FLAC code has to translate names in their head. JsonUtils does the same thing with a ByteReader alias, and with TrackSelection for ExoTrackSelection.

I could rename the alias to something more accurate. But any alias still hides which library type this is, so I'm removing the alias and importing the real name. That means updating the import, the constructor call, and both parameter types in this file. I'll make the matching edits in JsonUtils, readSeekTable and createFallbackOptions. Because the alias is only a compile-time name, the Kotlin types and call sites stay the same, and Java callers see nothing new. I don't need to search the rest of the project for uses of BitReader, or any other alias of ParsableByteArray, that would stop compiling, because a Kotlin import alias is visible only in the file that declares it. Existing Vorbis and picture-frame parsing tests should pass unchanged.